The gift list adapter sizes each gift icon through a helper called `z.a` from package `f.i.a.d`. It is unclear what that helper does. Nearby adapters are moving to readable size helpers. This adapter should load icons at the same 50dp size through a helper whose meaning is obvious, so its layout code is easy to maintain.

In `GiftAdapter.onBindViewHolder`, each gift's `coverImg` loads with Glide into `viewHolder.icon`. The override dimensions come from `z.a(50.0F)`, imported from `f.i.a.d.z`. The call sits where a dp-to-pixel conversion would go, so it probably converts 50dp to pixels. Still, the name says nothing, and a reader has to guess what the size is. The other adapters and activities being touched are switching to `SizeUtils.dp2px` from blankj utilcode for the same kind of conversion, including the 40dp and 2dp corner radii and the 80dp override elsewhere.

I'll replace the import and both override arguments with `SizeUtils.dp2px(50.0F)` and keep width and height equal. The rest of the binding stays untouched: name, remark and the selection background. I'm not wrapping this in a local helper, because that would only add another name. I still need to confirm that the utilcode dependency is on this module's classpath. A check should confirm that the icon's requested size is 50dp in pixels on a couple of screen densities.